The adapter code casts values it gets back from the shared item adapter even though those values already have the right type. In CloudFileAdapter, each getItem result is cast to CloudFileModel again. These casts are noise. They clutter the code and hide the fact that the typed base class already does this job. Remove them.

CloudFileAdapter extends BaseItemAdapter<CloudFileModel>. Two methods cast getItem(i) and getItem(position) to CloudFileModel: the one that gathers checked items into temp, and bindView. The extends clause gives the type parameter, so getItem is probably declared to return that parameter, which makes the cast redundant. Removing it does not change behaviour. The loop still reads checkedStates.get(i) as a Boolean, and the padding logic in bindView stays as it is. I'm leaving the (Boolean) cast on checkedStates alone because it is a separate question that depends on how checkedStates is declared.

The other adapters should get the same cleanup. In AccountListAdapter, the (View) casts around holder.getView are redundant if getView already returns a View or is generic. The Button cast there stays, because it needs the narrower type. A test is not really needed. Compiling is the check, since the casts only go away where the static type already matches.